With seven photos already in the enterprise photo screen, taking one more with the camera silently does nothing. The eighth photo is never uploaded or shown. Users should be able to fill every photo slot from the camera, including the last one.

In the camera result branch (case 17), I read the captured file from tmpImagePaths[images.size()]. The images list holds the photos plus the trailing addBitmap icon, so its size points at the next free slot. With seven photos plus the icon, the size is 8, which equals tmpImagePaths.length. The index is then out of range. The ArrayIndexOutOfBoundsException catch swallows the error, so the last photo is lost without any message.

I compute the slot once. When it equals tmpImagePaths.length and the list still contains addBitmap, I step it back to the last index. I check for addBitmap so the step-back only happens in the "seven photos plus icon" state, not when the list is somehow full of real photos. The existing add-before-icon and the removal of the icon at size length+1 stay as they are, so the icon disappears once all eight slots are filled.

I still need to confirm that the code launching the camera picks the same last path in that state. Otherwise I would decode a stale or missing file.

A test should take the eighth photo with seven present. It should check that the photo is uploaded and shown, and that the add icon is gone.